The DOCX and XLSX import paths in this converter talk to the wrong members of their context and model objects, so they do not work as intended. Text boxes build their section from the output document rather than the Word package. Images in headers, footers and notes do not resolve through that part's relationships. VML shape-type ids are not reserved as shape ids. The workbook's default style, per-column styles and shared-formula cell styles go to the wrong fields. Refactored contexts and records also renamed or moved several members. Imported documents and spreadsheets should come out with correct frames, pictures, shape ids and cell styles.

The layout context these DOCX steps share now keeps the Word package being read in wordDocument and the output document in document. The output document is a Slide-like target, not the package. Several places in this converter still read the older layout. The text-box path casts context.document to WordDocument to fill SectionContext.sectionStyle. That hands the section the output document, or fails the cast. The numbering-style lookup reads context.layoutDoc. Both have to read context.wordDocument, which is the package. The cast stays, probably because WordDocument is the concrete package type.

Picture resolution picks a relationship source. When a header, footer or note part is being rendered, that part's relationships must win over the section style's. The code looks for them in view.relationships. On the part object the context holds, they live in settings. The context's own getRelationships helper already prefers view.settings and otherwise falls back to the main part. I could call that helper here. It takes a holder and a WordDocument, though, and this site falls back to section.sectionStyle.relations, not numberingPart. So the smallest correct step is to keep the local null checks and point them at view.settings. Whether the two fallbacks should agree is worth a look later.

registerShapeTypes reads the number after a _x0000_t prefix in each v:shapetype id. It then calls removeRange on the Word document, which has nothing to do with shape ids. The point is to make sure the document knows that id is in use, so it calls ensureShapeId instead. The guard stays as it is. Only numbers greater than zero reach the call. Ids without the prefix, and numbers of zero or less, only add the list entry. The Javadoc has to name the new call too.

On the spreadsheet side the fixes are the same kind of work. Fill, border and font records get their index through setIndex. That method belongs to IndexedRecord2, not JsonExtensible, so those three casts change. After reading a sheet, the refresh goes through sheet.refreshAll rather than reaching into sheet.cells. For the workbook default, setting a style object from normal.getFormat() is wrong. The workbook wants the Normal cell style's xf index, so it gets setDefaultIndex(normal.getXfId()). For shared-formula cells, the tracker field and the sheet's changeListener replace formulaEntry and writer. The s attribute goes through setSharedIndex. Column formats come from getOrCreateColumn, so a column with no existing entry still gets one. The setter on that column state is setRowIndex. That name is unclear for a column style, but it is the member this state exposes.

I am only fixing call sites here, not changing behaviour around them. The style attribute still defaults when s is missing. The column loop still runs inclusively from min up to max. The picture element still takes priority over the VML object.

Tests should pin these down. A DOCX with a text box should convert, and its frame should be laid out against the Word package. An image inside a header should resolve through the header's relationships, not the body's. A document with shapetype _x0000_t75 should end with 75 reserved as a shape id. An id without the prefix, or one with a zero number, should reserve nothing. On the XLSX side, a workbook whose Normal style has a non-zero xfId should report that index as its default. A cols element with min 2 and max 4 and a style should set that style on all three columns, including ones with no prior entry. Shared-formula cells should keep their s index.